OpDef still reads call arguments through `getArgument` on `FunctionCall`. The rest of the expression code is settling on child-based access, and these reads should go through it the same way. The arguments that are picked, combined or copied must stay the same.

Today OpDef handles a FunctionCall by reading operand `1+dstIndex`, and `1+extraIndex` when that index is set, through `getArgument`. With both indices it builds a `SignedMultiply` of the two and copies it; otherwise it copies the one operand. `select` returns operand `1+srcIndex`, or the whole call when `srcIndex` is -1. Other code, such as StringLiteralReplacer, treats child 0 as the callee and argument i as child i+1. So `getChild(1+n)` addresses the same slot, as long as `getArgument` took the same raw index rather than one already offset past the callee. That still needs a check.

I'll switch every call site to `getChild` and keep the `1+` offsets and the -1 checks exactly as they are. I won't drop the offset or add a new accessor. A test should cover the product case and the single-operand case, and check that `select` returns the call itself when `srcIndex` is -1. Any remaining `getArgument` callers elsewhere need a look too.